The network-type check in DeferredTask is gated on c3.i_2.b(), a helper whose name says nothing about what it tests. Readers cannot tell which condition decides whether 0 is reported instead of the telephony network type. The gate should be expressed by its meaning, an Android R-or-later platform check, with the same behaviour as today.

Right now the networkType calculation calls telephonyManager.getNetworkType() whenever c3.i_2.b() is false. When it is true, it reports 0 if the uo.x5 setting (read through hl.d.c.a) is on, and otherwise falls back to getNetworkType(). The comment above repeats the opaque name, so it explains nothing. I believe c3.i_2.b() is a check for "platform is at least R", but I still need to confirm that its body matches PlatformVersion.isAtLeastR() exactly before I swap one for the other. If it compares a different SDK level, the behaviour would change quietly.

I'd rather call the shared PlatformVersion utility than rename c3.i_2 in place, because other callers probably depend on that class. I import PlatformVersion and reword the comment to name it. The ternary structure, the uo.x5 lookup and the -1 default for detailedState stay the same. A test should check that 0 comes back only when the device is on R or later and the setting is on, and that getNetworkType() is used in every other case.